The string-append method on StringBuilderLite carries the odd name appendString2, which callers stumble over. It should be a plain append(String), matching the other append overloads. Error messages also need a simple way to add a node's description, so the code that reports errors about a place in the tree does not have to format it itself.

Right now appendString2 makes sure there is room, copies the string's chars into the backing array at the current length, and then bumps the length. Several callers use it: the MIN_VALUE and MAX_VALUE shortcuts in the int appender, the MIN_VALUE shortcut in the long appender, and TextAppender's null placeholder, its object path and its appendString path. I'm renaming it to append(String) and keeping the body as it is. I prefer a rename to a thin alias because two names for one operation would only spread the confusion. Every call site has to move to the new name, including those in TextAppender. Other files probably call appendString2 too and need a look. A null argument still throws in str.length(), the same as before, and TextAppender.appendString still maps null to "(null)" first.

I'm also adding appendDescription(AttributedNode), which simply appends node.describe(). That gives error messages one consistent way to name a place. Tests should pin the extreme values (Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE), the "(null)" output, and that appendDescription writes exactly what describe() returns.